GroupListFragment, the "my groups" page, and FriendFragment, the friends page, have no test coverage when they run on their own, outside MainActivity. Two cases worry me. First, the group list gets IM notices directly. A notice whose custom data it cannot read should leave the page unchanged and should not crash. Second, the user may leave while a pull-to-refresh is still in flight. When the answers come back after the page is torn down, both pages should take them quietly. A regression test should fix both behaviours in place so that they stay put.

Today the group tests reach GroupListFragment only through MainActivity. They check rows such as "我加入的 (2) | 四一八的圈 | 我们的家" after a groupAccept. Nothing hosts the fragment alone, and nothing covers the notice path or the refresh-after-destroy path. Three of the other test classes in this round already share helpers on MainTabsTest. MainTabsTest.host(...) puts fragments in a bare FragmentActivity, and MainTabsTest.leftBeforeAnswers(...) runs a block whose network answers land after teardown. I will reuse those helpers rather than build a new harness.

For the notice, I want to feed the fragment exactly what the IM service would. GroupListFragment probably observes MessageEvent, which is why update(MessageEvent.getInstance(), notice) is the entry point. I build a TIMMessage holding a TIMCustomElem. Its payload is JSON of type "groupaccept" with a "story" object carrying a storyid, not the group fields the page would normally read. I set the same bytes as the offline-push ext, because the fragment's parsing may read either one. The sender is set by reflection to "storyadmin", since TIMMessage exposes no setter for it here. Calling update directly, instead of posting through MessageEvent, keeps the test deterministic. That matters because screens left over from earlier tests may still be registered as observers. The expectation is that nothing changes and nothing throws. I could also assert on the rows, but the visible contract is simply no crash and no reload.

For the refresh race, each page's SwipeRefreshLayout with id layout_refresh is set refreshing. Then its OnRefreshListener is invoked. I read the private mListener field by reflection, because a real swipe gesture is awkward in Robolectric and the listener is what the gesture ends up calling. Then the host is destroyed inside leftBeforeAnswers, so the responses arrive to detached fragments. Any getActivity() or view access in the callbacks would surface there. I keep both pages in one host so a single destroy covers them.

The edge cases are the unreadable-notice shape and the detached callbacks. If either currently throws, the fragment code will need guards, probably null checks on the activity or view before updating the adapter or stopping the spinner. That belongs with this test in the fragments themselves, and I still need to look at their callbacks to confirm it. The FIND_TYPE_MINE instance is created through GroupListFragment.newInstance with Group2Fragment.FindType, matching how the app builds it.

The test should pin down two things. A malformed groupaccept notice is ignored, and pending list and friend fetches completing after destroy raise nothing. Login goes through loggedIn("13900000419"), a fresh number, so the server store is not shared with the other group tests.